The main screen clears the "running" flag when the user exits, but nothing marks the app as running when that screen starts. Exit also records a separate "exited" flag that duplicates it. Code that asks whether the main screen is up should get one reliable answer.

Today MainActivity's exit path clears city data through AppDatabaseHelper, then sets the exited flag to true and the running flag to false. A SQLException is only printed, and finish still runs. In onCreate nothing sets running to true, so the flag is probably only ever false or left over from an earlier session. Any check on it, such as deciding whether to start MainActivity from a push screen, can then be wrong. Keeping both exited and running also invites the two to disagree. I'll set running to true in onCreate, right after context is assigned, and stop writing exited on exit, leaving running as the one signal.

onCreate can run again when the activity is recreated. Setting the flag to true again is harmless. If the process dies without going through the exit path, running stays true, and the flag cannot cover that case. Anything that still reads the exited flag needs a look, since that value will no longer be written. A test should check that running is true after onCreate, and false after exit with city data cleared. Exit should still finish when clearCityData throws.